Several views, including the match anchor list overlay, look up their colors, layouts, view IDs, drawables and strings through separate holder classes such as ResColors, ResLayouts, ResIds and ResDrawables. The rest of the Android tooling and most developers expect the project's generated R class, so these lookups are hard to trace, easy to let drift from the real XML names, and invisible to lint. The anchor list view, and the other views that use the holders, should refer to resources the standard way. Their behaviour and appearance should not change.

The anchor list view is a ConstraintLayout overlay. In its init block it takes focus and clicks so touches don't reach what sits behind it. It sets a background color from ResColors.anchorListBackground, inflates ResLayouts.matchAnchorList into itself, and wires an AnchorAdapter built on ResLayouts.itemMatchAnchor to the RecyclerView found under ResIds.anchorList. The close text hides the whole view. When data arrives, the empty text's visibility is set from listData. A live state of -1 rewrites the empty text to "直播已结束". The adapter's convert fills the cover, username, viewer count, avatar, live tag, the match title and the odd/even margin, all through ResIds and ResDrawables.

The problem is the indirection, not the logic. Each holder constant has to point at the right generated resource, and some holder names don't match the XML names. For example, matchAnchorList and itemMatchAnchor probably correspond to match_anchor_list and item_match_anchor, and defaultCover to default_cover. Someone reading the view has to open the holder to learn which file or ID is meant, and lint's unused-resource and missing-ID checks can't follow the path. Other files in the same package have the same pattern, for example ResStrings in the message preview helper and ResMipmaps in the odds company details view, so I'm doing this across files rather than only here.

One option is to leave the holders and only tidy their names. I'd rather reference R directly. It is the one source the build guarantees, and a wrong name then fails at compile time against the real XML instead of depending on a hand-kept mapping. Keeping the holders as aliases would still leave two names for every resource.

For the anchor view, the four holder imports collapse into a single import of com.ixnelin.moment.R. Every lookup then maps to its R counterpart. Colors and view IDs keep their camelCase names, because the IDs in the XML are camelCase here, such as anchorList, closeText, emptyText, coverImage and itemContainer. Layouts and drawables take their snake_case file names: R.layout.match_anchor_list, R.layout.item_match_anchor and R.drawable.default_cover. I need to confirm each of those files and IDs actually exists under that name. That means checking what each holder constant really pointed to, rather than assuming the snake_case conversion.

Edge cases stay as they are. The item tag is still cast with `as Int` and throws if the tag is missing. The title still falls back from the *_name_zh fields to *_team_zh. The odd/even margin still keys off the tag position. None of that is mine to change here. I'll also check whether the holder classes have any remaining users once the other views are converted. If none remain, they can go. If some do, those callers need the same treatment. GameOddView and OddCompanyDetailsView follow the identical pattern with ResColors, ResIds and ResLayouts, and the string helper uses ResStrings.

Verification is mostly the compiler, since each R reference must resolve. Beyond that, a UI or instrumentation test should inflate the anchor view and check several things. The RecyclerView and close text are found. Tapping close sets the view to GONE. The empty text is VISIBLE with an empty list and GONE with data. setLiveState(-1) puts "直播已结束" into it. A bound item shows the username and the league/home/away title string. Those checks prove the IDs resolved to the same views as before.